The GuildNoneFragment pager adapter, like others across the app, is built on a support-library class that is referenced by the unclear one-letter name `s`. It reads poorly and ties the code to a name that isn't part of the library's public API. It should use the real public paging-adapter class, so the fragment compiles against the published support library and stays readable.

GuildNoneFragment builds its ViewPager adapter as an anonymous subclass of `android.support.v4.app.s`, constructed with getChildFragmentManager(). Its getItem returns the prebuilt instances from `fragments`, so listFragment and createFragment remain the pages actually shown. The name `s` is unclear and isn't the support library's public class for this. What the code does, a fragment-backed pager adapter taking a FragmentManager with getItem and getCount overrides, matches FragmentPagerAdapter, so I'm switching the import and the declared and instantiated type to that. I'm choosing it over FragmentStatePagerAdapter because the adapter hands back retained instances, which is what FragmentPagerAdapter's behaviour suits.

Other fragments use the same pattern: MyCircleFragment, DataCenterFragment, WithdrawRecordFragment, SearchFragment and more. They need the same swap. FollowLiveFragment and PersonalFragment also have other unclear names (`ViewPager.i_2`, `AppBarLayout.a`) that need mapping to their public names. A check should confirm the pages still appear in order and that getItem keeps returning the same listFragment and createFragment instances.